When the video broadcast receiver fires, it wakes the screen and dismisses the keyguard, but it never lets go of the wake lock. The keyguard is re-enabled only on one branch, and not at all if an exception is thrown. The device can then stay awake or unlocked, draining the battery. Separately, the debug-mode check never turns on because the config category name is mistyped. Both the locks and the debug shortcut should behave correctly on every path.

In `onReceive`, I create a `PowerManager.WakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquire it. I then create a `KeyguardManager.KeyguardLock` and call `disableKeyguard()`. The only cleanup is a `kl.reenableKeyguard()` call deep inside one branch of the action handling. `wl.release()` is never called. Any other action, or any exception caught by the outer `catch`, leaves the keyguard disabled and the wake lock held. I also see that `ConfigStore.getBooleanConfigValue("system,", "ISDEBUG")` has a stray comma in the category. It probably never matches the real "system" section, so the `videoSuccess()` debug shortcut never runs.

I could add release calls at each exit point, but there are several branches plus the exception path, so that would be fragile. Instead I declare `wl` and `kl` as null before the `try` and assign them inside it. Then a `finally` block re-enables the keyguard if `kl` is non-null and releases the wake lock only if it is non-null and `isHeld()`. The null guards matter because `newWakeLock` or `newKeyguardLock` could throw before assignment. I remove the mid-branch `reenableKeyguard` call so the keyguard is not re-enabled twice. Releasing on return means the wake lock is held only while `onReceive` runs. Whether a dialog started here still needs the screen awake afterwards needs a look. A test should check that the lock is not held and the keyguard is re-enabled after each action and after an exception, and that ISDEBUG set under "system" triggers `videoSuccess()`.